Lambdas in this package return a local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's `kotlin.Unit`. Kotlin callers that expect `Unit` from these function objects can get a mismatched value or a failing cast. Every such lambda should return the real Kotlin `Unit`, so values pass cleanly across the Java/Kotlin boundary.

In WebAssetUpdater.invoke, every path returns `UnitValue.INSTANCE`. That covers the branch that pauses the target and sends a `PreviewEvent`, and both exits of the default branch, the one that marks the js and css `AssetVersion`s ready and the fall-through. Kotlin code that consumes a `UnaryFunction` probably expects `kotlin.Unit`, so a separate singleton can break identity checks or casts. I will import `kotlin.Unit` and return `Unit.INSTANCE` on each path. I am not wrapping or converting the old value, because swapping at the source is simpler and keeps each branch's side effects as they are.

The same swap is needed wherever `UnitValue` is produced or consumed. That includes the `((UnitValue) object)` cast in PaySheetFlowLambda, which would throw once producers return `Unit`, and PaySheetFlowLambda also needs a `Function1` import. Other files that still use `UnitValue` need a look. A test should check that each WebAssetUpdater branch returns `Unit.INSTANCE` and keeps its side effects.